Signing up, logging in and changing a password currently put the password in the request's query string, where any server access log records it in clear text. The app also keeps the user's password as plain text in its shared preferences after an OTP log-in. The password should travel only in the request body for registration, log-in and password change. What the app stores locally should be a salted digest tied to the user's mobile number, not the password itself. The account tests should check both, so neither habit comes back.

Today the registration, log-in and change-password calls build URLs with `pwd` as a query parameter next to `mobile`. The OTP log-in path then writes the server's password into `PREF_USER_PASSWORD` as-is. The account tests go along with this: the OTP test expects `SharedPref.read(PREF_USER_PASSWORD)` to be exactly "secret". The shared `AppTestCase` login helper seeds that preference with the raw "secret" as well. The cause is simply how the requests and the stored value are put together. The server reads the password wherever it is sent, so moving it into the body should need no server change, though that still needs a check against how the endpoints read their fields.

For storage I am adding a helper on `OnGoConstants` that produces a PBKDF2 digest salted with the mobile number. Production code and tests should both call it rather than compute the value themselves. Using the mobile as the salt means the same user always gets the same stored value, so a stored value can be compared later without keeping anything else. I prefer a digest over encrypting the password with some key, because then no key has to be managed. Wherever the app reads `PREF_USER_PASSWORD` back and expects the plain password, it has to change, and I need to look for every such place. The `AppTestCase` seed must also store the digest of "secret" for that mobile, or tests that build on a logged-in user will see a mismatched value.

In the tests I want to pin down the request shape, not only the end result. The fake backend probably records the query parameters of the last call to each endpoint, so for "reg", "log" and "change" I assert that `pwd` is not among them. These checks sit right after each flow succeeds, so they inspect the request that actually did the work. The existing checks still show the server accepts the new password: direct `log.php` calls with the real password, and a log-in with "Rain+Drop #9&" after the change. Passwords with '+', '#', '&' and spaces matter here, because in a body they must still reach the server unchanged.

The OTP test should expect the digest of "secret" salted with that test's mobile, which ties the stored value to the user it belongs to. The new `assertFalse` import covers the added checks.